Every alarm is sent to the band as switched on and as a one-off, whatever the user set. Its real repeat days and its on/off state are dropped, so switching an alarm off in the app leaves it ringing on the band. Separately, when an "every day" alarm is edited, the dialog does not show its days as ticked. Alarms on the band should match the list in the app, and the edit dialog should show the alarm's days.

In getView the adapter calls scheduler.sendReminder(position, 1, hour, minute, 128) before it even works out repeatMask. So every row goes out with the on flag set to 1 and the mask 128, which the comment says means "no repeat". The mask that is computed right after (128 for no repeat, 127 for every day, otherwise built from the chosen days) is only used locally as itemMask. The fix is to move the send below the mask computation and pass alarmClock.status and itemMask. Toggling the switch then probably sends an update with status 0 on the next redraw. This assumes the redraw happens after the status is saved, and I still need to check that.

The edit dialog splits alarmClock.week on "、" to tick the checkboxes. An every-day alarm is stored as the single word "每天", which matches none of the day names, so nothing gets ticked. When the week is "每天" I can use the full resources array instead. A test should check the frames for Monday plus Wednesday, every day and a one-off alarm, and also the frame sent after switching an alarm off.